Across the app's adapters, fragments and activities, view lookups are wrapped in explicit casts such as (ImageView) or (RecyclerView) that the compiler no longer needs. The result is noisy code, lint "redundant cast" warnings and leftover unused imports. The task is to remove these casts and the imports that only served them, without changing behaviour.

In GoodsListAdapter.convert, the thumbnail is loaded by passing (ImageView) holder.getView(R.id.iv_goods) to ImageLoader.load. BaseViewHolder.getView appears to be generic in its return type, so the target type is inferred from ImageLoader.load's parameter, and the cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other use in this file and should be dropped. The same holds for findView in the fragments and activities. This is a sweep rather than a one-off. WonderfulListAdapter, ProductDetailImageGalleryAdapter, OrderConfirmActivity, MineFragment, OtherFragment and IndexFragment get the same cleanup, and other files probably do too.

I keep casts wherever inference can't reach. An example is ((ImageView) findView(R.id.imgPortrait)).setImageResource, where an ImageView-only method is called on the result and no target type exists. Edge case: if any ImageLoader.load overload took a plain View, a bare generic call could become ambiguous or resolve to that overload. I still need to check its signatures. Runtime behaviour is the same, so a clean compile with no new warnings is enough to verify this.